When the app-start ad flow runs, the start handler shows one dialog as its "loading" indicator but dismisses another. It also tracks the "ad showing" state in a place the rest of the main screen no longer reads. The result is that the loading indicator may not close, and the main screen may wrongly think an ad is still up, which blocks later actions. The handler should show and dismiss the same ads-loading dialog, use the current rewarded-cache readiness check, and clear the shared "ad showing" state that the other callbacks use.

Right now `AppStartHandler` decides whether to show a loading dialog by casting `activity.rateHelperLazy.value` to `SimpleBindingDialog` and checking `isShowing()`. It shows that same rate-helper dialog when the rewarded cache is not ready. On the dismiss paths, though, it calls `activity.loadingDialog().dismiss()` and sets `loadingDialog().isShowing = false`. So it shows one object and closes a different one.

Meanwhile `InterstitialShowCallback` and `MainTranslateAction` now track the "ad showing" state through `getViewModel().adShowing`. `MainTranslateAction` does nothing unless that flag is false. If this handler clears some other flag, the translate action can stay gated. Readiness is also checked with `rewardedCache.isAvailable()`, while the cache API the rest of the code is moving to is probably `isLoaded()`.

My fix is to route everything through `activity.adsLoaderLazy.value`: check `isShowing`, call `show()`, call `dismiss()`. I'll clear `activity.viewModel.value.adShowing` instead of a dialog field, and use `isLoaded()` throughout. I'm keeping the control flow exactly as it is:
- The dialog is shown only when it is not already up.
- Below a `retryCount` of 99, with the cache not loaded, the handler dismisses and calls `callback` only when `state == 3`; otherwise it returns silently.
- From 99 on, an unloaded cache always dismisses and calls `callback`.
- A loaded cache goes to `MainActivity.showInterMenu`.

The `rU.x` path should still decide whether `show()` runs. The `rateHelperLazy` usage and the `SimpleBindingDialog` import go away here. Whether `loadingDialog()` has other callers still needs a look.

A test should pin down several cases. When the cache is unloaded with `state == 3` and `retryCount` below 99, the same dialog that was shown gets dismissed, `adShowing` becomes false, and `callback` runs once. Any other state below 99 neither dismisses nor calls back. From 99 upward, an unloaded cache always dismisses and calls back. A loaded cache calls `showInterMenu`.